Pointer, key and game-state fields currently live on a class called CommandRouter under vague names such as dirty2 and active. Callers across the engine and tests have to guess what those fields mean. The shared input state should sit on the main canvas class under names that say what each field is.

Board.hit, like the similar rectangle checks in Layout and rect, tests CommandRouter.pointerX and pointerY against a half-open box: x inclusive, x + w exclusive, and the same for y. Other code uses CommandRouter.dirty2 to mean a tap was released and is waiting to be consumed. GameScreen.pickCaption, for example, clears it after handling a popup, caption or hotspot. CommandRouter.active is the pointer-held flag. The names hide intent, and CommandRouter seems the wrong home for input that belongs to the canvas. So I am moving the fields to MainCanvas, renaming dirty2 to tapReleased and active to pointerDown, and keeping pointerX, pointerY, keyFlags and gameState as they are.

The hit-test logic itself stays the same, so no bounds change. Every reference has to follow, including the helpers, the renderer's setCursor, GameScreen, StandIn and the ScrollList and MapEntities tests. I still need to look over the files not shown. The existing ScrollList press/release tests and the StandIn flows should still pass unchanged apart from the names.